Several methods on the ZGSendBluetoothCmd command interface have parameter names that tell a caller nothing. Examples are p1…p5 on setHeartRateWarming, setShakeMode and testShake, and "type" on the detail-fetch methods, which actually take a day. Callers have to guess what each argument means. The parameters should carry names that describe their meaning, with no change in behaviour or signatures.

Right now getDetailWalk, getDetailSleep and getDetailSport take an int called "type", but the value probably selects which day to read, not a kind of data, so the name misleads. readHeartData, setHeartRateWarming, setShakeMode and testShake use positional names p1…p5. setHeartRateWarming's boolean turns the alert on and the ints look like age, resting heart rate, an interval and a count. setShakeMode takes a mode, an intensity and a count. testShake takes a number of times and a strength. I'll rename these to day, isOpen/age/restingHeart/interval/count, mode/intensity/count and times/strength.

This is a rename only. Types, order and return values stay the same, so callers are unaffected. I'll mirror the names in the @Override stubs in BaseSendBluetoothCmdImpl so the interface and its implementation read the same. I'll also take the chance to rename setUnitSwitch's p1 to unit on ISendBluetoothCmd, and rename the misnamed Result locals in BaseBleReceiver that were called zgHardwareInfo. setShakeMode2 and the weather overload keep their p-names for now, since I'm less sure what their arguments mean. Nothing new needs testing beyond the build still compiling.